When a saved login exists and the automatic login at startup fails, the SDK never reports the failure or moves on, so the player is left stuck. A failed auto-login should fall through to the normal flow, and the loading dialog should close once loading finishes.

Right now AccountManager sets firstAutoLogin to false as soon as it decides to auto-login, before calling M_Http.AutoLogin. When the request fails, the failure path in StartHttpLink checks AutoLogin together with AccountManager.getInstance().firstAutoLogin. By then the flag is already false, so message 5 is never sent to the handler and nothing follows. The flag is cleared too early. It should stay true until the outcome of the auto-login is known. So I clear it in the failure branch just before sending message 5, and at the top of Response when the answer comes back. Switching account (case 12) interrupts the flow, so that path has to clear it as well. Otherwise a later failure would still look like a first auto-login.

A second problem: when the spinner is stopped, rotateLoading stops but fastLogin_Screen stays visible. So I dismiss it there too. The flag is static, so tests must reset it to true before each run. They should check that a failed auto-login sends message 5 exactly once, and that a later login attempt does not repeat the auto-login. After a guest login they should confirm the loading dialog is no longer showing.